The TV series listing code is harder to read than it should be. Its paged request passes a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The slider loader also calls its service object jsonApiHolder, which says nothing about what it is. This is a readability cleanup that other screens are getting too. Behaviour must not change.

Right now TvSeriesFragment builds its page request as a JsonArrayRequest with method 0. The URL is tvSeriesUrl with pageNumber appended directly. The literal works, because Volley's GET constant is 0, but nothing at the call site says so. I'll import com.android.volley.Request and use Request.Method.GET. That is the same value, so the request on the wire is unchanged. This also matches what MoviesFragment is getting in its loadPage. I'm not adding a comment to explain the 0, because the named constant is clearer and cannot drift. The fully qualified com.android.volley.Response stays as it is, because retrofit2.Response is already imported under the short name. The new Request import has to come from Volley so it doesn't clash with anything Retrofit-related.

In loadSliderAds the SliderService instance is named jsonApiHolder, which is unclear. I'll rename it sliderService. It's a local used only for the getSliders call with AppConfig.API_KEY and "Tvseries", so nothing outside the method is affected. No test should see a difference. A check only needs to confirm that the page request still goes out as a GET to the same URL and that the sliders still load.